Several screens set the list's state view with bare numbers, where 0 means content and 2 means empty. Comments in the code are needed to explain them. Readers have to guess what the numbers mean, and a wrong number is easy to miss. Each screen should name the state it means.

In GoodsPurchaseHistoryDialog the observer checks whether mListAdapter.dataList, the whole accumulated list, is empty. It sets the MultiStateView to 0 when the list has rows and to 2 when it does not, then calls finishRefresh(true). The same 0/2 pattern appears in many activities and fragments. Some of them carry comments like "0: content state" only to make the numbers readable. MultiStateView is the project's own class in com.selvizo.tobacco.view, and it probably already exposes VIEW_STATE_CONTENT and VIEW_STATE_EMPTY for these values. I should confirm that those constants equal 0 and 2, so that behaviour stays the same.

I'll use the named constants everywhere instead of adding a helper or keeping the comments. That keeps each call site obvious and leaves nothing to drift. Any numeric comment that now only repeats the constant name can go. Files that refer to the view through a synthetic property, such as state_view, need the MultiStateView import. A test only needs to check that an empty list shows the empty view and a non-empty one shows content, as before.